The PSI accessors that return an optional "slot" child (a conditional's default, a type alias's type, an expression head, and similar) are still typed and looked up as MarkerElement. The grammar now produces CommandArgument nodes in these positions. The accessors need to return and find CommandArgument so callers get the right child, with consistent typing across the PSI layer.

Right now ConditionalImpl.getDefault() returns findChildByClass(MarkerElement.class). It gives the first direct MarkerElement child, or null when there is none. The same pattern repeats in TypeAlias.getType, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef, PsiRecordNode.getTryBlock, StructBodyImpl.getResourceRef, ExpressionStatementElement.getCondition, PairBlock.getGroupBody, PsiTargetNode.getBound and ReturnBlock.getChoiceBody. Because these slots are now meant to hold CommandArgument, each accessor has to name that type in both its return type and the class it searches for. Simply widening the return type to something more general would only push casts onto every caller. So I switch every one of them to CommandArgument and leave the nullable "first child or null" semantics as they are.

The interface that ConditionalImpl implements, ReturnBlock, probably declares getDefault as well. That declaration, along with the other interfaces, still needs a look so the override signatures keep compiling. Callers that expect MarkerElement also need checking. A test should parse a conditional with and without a default and assert that getDefault returns the CommandArgument child in the first case and null in the second.